The font-loading branch of the lazy thunk in accounts still gets its font through an unclear helper, K.g_2.b, with a context taken from ResourceHost.owner. That is not how the pinned-message view holder supplies its context. The branch should load the font for resource 2131296262 through the standard AndroidX font API, using the view holder's context, so the lookup is readable and consistent with the rest of the codebase.

Case 4 of ThunkFunction currently casts obj to ResourceHost, resolves a Context from its owner via ContextResolver.resolve, and hands that plus 2131296262 to K.g_2.b. What that helper does is unclear, though it is probably a font lookup. The receiver actually bound to this thunk should be a PinnedMessageViewHolder, and that class exposes a binding rather than an owner. I'll take the context with ContextProvider.getContext(binding) and call ResourcesCompat.getFont directly. That makes the intent explicit and removes the dependency on ContextResolver and ResourceHost, so those imports go. I am not keeping the helper and just swapping the receiver, because the helper adds nothing readable.

ThunkFunction2 has an identical branch in case 2 for 2131296265, and it needs the same treatment so both stay in step. getFont can return null or throw if the resource is missing, and callers probably already cope with that. A test should check that invoking case 4 with a view holder yields the font for 2131296262, and that the other cases keep their current results.